The splash screen's code is hard to read and probably does not build against the libraries the project actually depends on. Its imports point at HTTP helper packages that don't match the OkGo dependency, and it calls logging, status-bar, popup and response methods through short, unclear names such as `s.b`, `r()`, `g()`, `v()` and `response.a()`. Please make the splash screen use the real public APIs of OkGo, the utilcode logging utility, ImmersionBar and XPopup, so it compiles, can be maintained, and behaves as before: same login request, same routing, same agreement popup flow.

Right now the splash screen builds its login request through an `HttpHelper.post` from a `net.http.client` package, with a `StringResponseConverter` and a `StringResponseCallback`. It reads the body with `response.a()` and logs through a class named `s` in the blankj utilcode package. The rest of the code already uses OkGo types: the `PostRequest<String>`, the `Response<String>`, and a comment saying the request is tagged so OkGo can cancel it by tag. So the entry point and converter disagree with the request and response types around them. That mismatch is the root problem. The short names are unclear, and nothing ties them to a dependency I can check.

My plan is to map each call to the library API it must mean and keep the behaviour the same. `HttpHelper.post` becomes `OkGo.post`. The converter and callback become `StringConvert` and `StringCallback`. `response.a()` becomes `response.body()`, which is the string assigned to `data`. `s.b(...)` becomes `LogUtils.d(...)`. In `initImmersionBar`, `b(true)` and `r()` become `fullScreen(true)` and `transparentBar()`, next to the `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` call that is already readable. For the agreement popup, `r()`, `g()` and `v()` become `isShow()`, `dismiss()` and `show()`. I could add thin wrapper classes that keep the old names, but that would only hide the real API again. Calling the libraries directly is what the rest of each call site already expects.

The risky part is getting the meaning right, because a wrong guess compiles and then misbehaves. The `onConfirm` guard is where this matters most. The agreement flag is stored, the popup dismissed and `AppInitializer.init` run only when `agreementPopup` is non-null and showing. The delayed handler and the fade run either way. If I picked the wrong popup method, initialization could silently never run. `agreementPopup` is assigned before `show()`, so a confirm from this path never sees null. The `isShow()` check still decides whether the flag gets written.

Login handling has to stay the same. Only code "000" counts as success. `sex`, `firstFlag` and the user id are written to `PreferenceStore`. Routing reads `FIRST_FLAG` back with a default of true, and any other code opens the login screen with the server's message. `onSuccess` also assigns a local `data` it never uses. I'll leave that as it is rather than widen the scope. The `tag(this)` stays so cancelling by tag on teardown keeps working.

Other screens need the same treatment, and they should change in step so the project builds as a whole. `LoginActivity` uses the same kind of HTTP helper, a `ToastUtils2`, and `AlertDialog.Builder` calls by letter. `YouMiAttentionAddActivity` has a `ValueConsumer` where RxJava's `Consumer` belongs, a `LoadingCallback` override named `b`, and the QR popup's show and dismiss calls. `GroupProfileActivity` reads adapter data through `g()` and imports utilcode classes by letter. Some of these spots, such as the RxPermissions `.d(...)` request call, still need their own look to see which real method they mean.

A test should pin down the behaviour rather than the names. For a response with code "000", the stored sex, first flag and user id match the payload, and the screen routes by the stored flag. For any other code, the login screen opens with the server message. When the agreement popup is confirmed while showing, the agree flag is set, the popup is dismissed and initialization runs once. When it is not showing, none of that happens, but the delayed check still runs. A build against the declared dependencies is the basic check that every mapped call resolves.